When a logged-in user posts a comment reply, the returned reply carries no author name. The comment-reply code has no user info to read, so the display-name fallback never finds anything. Replies should show the author's login username as nickname, or the phone number when there is no username.

In the logged-in branch, CommentReplyActivity sets a local `userInfo` to null. It then picks a name in the order nickName, phoneNum, email. Because the object is always null, none of those choices can fire, and `fromUser` is left unset for real users. The data to fill it already exists. The login username sits in the shared `ActionConstant.user_name`, and DataCache holds `mPhoneNumber` beside the user ID and reg code it already serves. So I'll give DataCache a small accessor that builds a UserInfo from those two values, and have the activity call it in place of the null.

I prefer building the object on demand to caching a UserInfo field. That way it always reflects whatever was last stored at login, and nothing needs to keep it in sync. Email stays unset. The activity's TextUtils.isEmpty checks still handle a missing username by falling through to the phone number. The null guard becomes redundant, but it does no harm. The test should check that `reply.fromUser` equals the logged-in user's name, "李华", after a successful reply.